SessionWriter.store reads the application context by touching the appContext field on serviceHolder.services directly. That breaks now that the services object exposes the context only through its getter. Storing a boolean setting should go through that accessor again, so the file compiles and writes still land in the right data store.

Right now store passes serviceHolder.services.appContext, read as a raw field, into DataStoreProvider.getDataStore2. Then it calls PreferencesKt.edit with a SetBooleanSettingLambda carrying the key and value. The services holder is being cleaned up along with the settings lambdas, which now call the real MutablePreferences.set and ResultKt.throwOnFailure. As part of that, the context is reached through getAppContext(), which is how Kotlin properties appear from Java. So the direct field read no longer matches the holder's surface and has to become the getter call. I'm keeping getDataStore2 and the edit call as they are. Only the access path changes. The suspended-marker handling and the Unit return are untouched.

A test should call store with a key and true, then read the data store. It should check that the boolean is saved under PreferencesKeys.booleanKey(key) and that the call returns Unit.INSTANCE unless it suspends. Other Java callers that read appContext as a field probably need the same fix, so that still needs a look.